The armor and entity classes are full of redundant casts. One is `(SoundEvent)` on sound registry lookups. Others are `(int) (1)`, `(double) (1)` and `(float) 6` wrapped around plain literals. They make the code noisy and harder to read. Remove them across the mod without changing any behaviour.

Today the emerald armor material's `func_200899_b` casts the result of `ForgeRegistries.SOUND_EVENTS.getValue(...)` to `SoundEvent`. That registry is probably already typed to `SoundEvent`, so the cast does nothing. The repair ingredient also builds its stacks with `new ItemStack(..., (int) (1))`, where the literal is already an int. I want to drop both casts here and apply the same cleanup in the other armor classes and in the entity classes, which use the same pattern. The empty `ResourceLocation("")` sound stays as it is. This cleanup only touches casts.

The one place that needs care is an argument that isn't already the target type. In `BreakBlockGoal` and `AvoidEntityGoal`, a bare `1` or `6` has to widen to the parameter's double or float. Java does that automatically, but I should check that no overloaded constructor would start resolving differently once the cast is gone. There is no runtime behaviour to test. The real check is that everything compiles and the equipment and goals still get the same values.